The contact picker screen still uses names carried over from the conversation list. Its RecyclerView adapter is called ConversationAdapter, and the row holder binds data through a method named bindCursorValues, even though it receives a Contact object and no cursor is involved. Anyone reading or changing this screen is misled about what the list holds and where the data comes from. The names should say that these are contacts and that a Contact is bound. This is a pure readability cleanup: behaviour, layouts and intent extras must stay exactly as they are.

The select-contact activity keeps contactsToShow, a list of Contact filtered from loadedContacts, and shows it in a RecyclerView whose id is conversationList. The inner adapter is named ConversationAdapter and is held in a field named conversationAdapter. Its onBindViewHolder passes contactsToShow[position] to ItemHolder.bindCursorValues, which fills the name, phone and avatar views from the Contact. The click handler later reads those view values back to build the ChatActivity intent, and a comment there points at bindCursorValues by name. The names were probably taken from the conversation list code and never changed, so they now describe the wrong thing.

I'll rename the inner class to ContactsAdapter, the field to contactsAdapter and the binder to bindContact. Then I'll update every place that uses them: where the adapter is attached in onCreate, the notifyDataSetChanged call after filtering, onBindViewHolder, and the comment in the click listener that names the binder. I'm not renaming the RecyclerView id conversationList. That would mean changing the layout XML, and the id may be shared with other screens. The row layout is also reused, as the comment about the unused date field shows, so it stays as it is. The intent extra keys such as "thread_id", "address" and "conversationWith" also stay, because ChatActivity reads them.

This belongs to a wider naming cleanup in other activities: toggleitem becomes toggleItem, an unclear local ieme becomes savedDeviceId, a lambda parameter b becomes isChecked, and a local named status becomes action. Throughout that work the preference keys, such as "savedDeviceIEME" and "last_imei_checked", must not change, or stored values would stop being found. The class and method here are private or inner, so nothing outside the file should refer to them. I'll still search the project for bindCursorValues and ConversationAdapter, in case another screen has a class of the same name that I must leave alone.

Nothing about behaviour changes, so a successful compile is the main check. A quick manual or instrumented test should confirm three things: the contact list still fills, typing a search still filters it, and tapping a contact still opens the chat with the same address, name and image extras.